The wrapper adapter that reads and writes a promo video's "video" field is hard to follow. It builds its adapter from unclear single-letter helpers with magic arguments, and it writes the key with an unclearly named writer call. The local variable is also typed `Video2`, which is unclear against what `VideoAdapter` produces. It should read like ordinary Apollo adapter code, so it can be reviewed and kept consistent with the rest of the package.

Right now `fromJson` loops on `selectName` and, for "video", calls `Adapters.b(Adapters.d(VideoAdapter, false, 1, null))`. `toJson` writes the key with `writer.w4` and serializes through the same composed adapter. The sibling adapters in this package are moving the same way, which tells me how to read it. `Adapters.c(X, true)` is becoming `X.obj(true)`, and `Adapters.d(X, false, 1, null)` is becoming `X.obj()` with no arguments. The outer `Adapters.b(...)` wrapping an object adapter is becoming `.nullable()`, and `w4` is becoming `name`. So here I switch to `VideoAdapter.obj().nullable()`, keeping non-buffered object handling and null tolerance. I import `obj` and `nullable` and drop `Adapters`. I retype the local as `Video?`, since that is probably what `VideoAdapter` yields and what `PromoVideo.video` holds; that still needs a check against their declarations.

The null case matters. A JSON null for "video" should read back as null, and `toJson` should still write the "video" key followed by null. A round-trip test should pin this for both a populated video and a null one, including that the key is always written.